The emergency-list call in the quality repository, like its sibling blocks and view models, types its result holder with the unclear short name `s` imported from `b.p`. It should use the standard AndroidX lifecycle types, so the code is readable and matches what callers and the rest of the module expect.

Right now `JxEmergencyListCall` takes `call: s<Result<EmergencyListBean>>`, where `s` comes from `b.p.s`. The name is unclear, and it does not match the lifecycle classes the view models use. In those view models, `s` is used as a holder with `f()` as the getter and `n(...)` as the setter, and `m` is the owner type. That is the same shape as `MutableLiveData` and `LifecycleOwner`. So I am replacing the import and the constructor parameter type with `androidx.lifecycle.MutableLiveData`. I am not wrapping or aliasing `s`, because an alias would keep the unclear name around.

This only works if every producer and consumer switches at the same time. That covers `emergencyListCall`, `JxEmergencyListBlock`, `EmergencyListBlock`, `GetScoreBlock`, and the view models, where `.f()` and `.n()` become `.value`. I still need to check the rest of `QualityRepository` and the callers that pass this holder. Behavior should not change. A compile check is the main test, plus a test that the call still posts its `Result` to the given `MutableLiveData`.